The `PendingCountSource` methods that fragments use to follow the tickets bottom sheet's height are misnamed. One that unregisters is called `observePendingCount`, and one that registers is called `observeUnreadCount`. Readers think these are about counts and misuse them. Rename them so the names say they add and remove sheet-height listeners.

Today `RootActivity` keeps a set of `(Int)->Unit` callbacks. `observeUnreadCount` adds a callback to `countListeners` and calls it right away with `calcSheetHeight` for the current sheet state. `observePendingCount` only removes the callback. So the values passed are sheet heights, not counts. The "observe" on the removal method even suggests the opposite of what it does. In `MapsFragment`, `onViewCreated` registers `backCallback` through the "unread" method, and `onDestroyView` unregisters it through the "pending" one. That reads as two unrelated subscriptions.

I'll rename the interface methods to `addSheetHeightListener` and `removeSheetHeightListener` and fix the KDoc. Then I'll update `RootActivity` and every caller: MapsFragment, MainFragment, NewsFragment and HistoryFragment. Behaviour stays identical, so the pairing still matters. Each add in `onViewCreated` needs a matching remove in `onDestroyView` with the same callback instance. A test should check that after the remove, the callback gets no more height updates.